The casino rules dialog crashes or loses its content when Android recreates it, for example after a rotation or after the process is killed. The fragment manager cannot rebuild it, and the rules text is gone. The dialog should come back showing the same rules.

CasinoRulesDialog has only a constructor that takes the rules string, and `rules` is final. When the fragment manager restores a DialogFragment, it creates the fragment through a no-argument constructor. Here that fails, and even if it worked, nothing would put the text back. I'll add an empty public constructor and make `rules` non-final. I'll also write the string in onSaveInstanceState and read it back in onCreate. I restore only when `rules` is still null and a saved bundle exists, so a dialog built with the string constructor keeps its value.

I could have moved to setArguments, which survives recreation without a save hook. But callers already pass the string to the constructor, so that would change every call site. The sibling dialogs, CasinoHtmlRulesDialog and CasinoMyBetsDialog, get the same save-and-restore treatment, which keeps them consistent. A test should recreate the activity while the dialog is showing and check that the same rules text is displayed.